The Team card in settings only shows text. It gives the team's name and the user's role, or "No team", plus how many invites are waiting. Tapping it does nothing, so there is no way to look at the team, answer invites, or leave or close the team. Tapping the card, including its invites line, should open a team screen.

Right now, kind 0 of ProfileSectionContent draws plain Text for the team line and for the waiting-invites line. Nothing is clickable, so the card is a dead end even though a team screen is being wired in under the ToolItem "team" route in ToolScreens. The fix is to make both lines tappable with the same handler. It pushes ToolItem("team") onto store.screenStack, which is how other tool screens seem to be reached. I use ContentBox with an onClick lambda rather than wrapping the whole card, because the card's outer frame probably belongs to whoever calls this content. The "No team" case should still open the screen, since that is where a team gets created or an invite gets accepted. The invites line stays hidden when teamInvites is zero, and its singular/plural wording stays the same. Kind 1, the tracked courts, is untouched.

A test should check that tapping the team line and the invites line each push exactly one ToolItem("team"), including when team is null. It should also check that the label texts keep the owner/member suffix and the invite count wording.